When the office counters on the office home screen fail to load, the user sees nothing. The error callback swallows the message, so the screen just stays empty or stale. The user should be told what went wrong, so they know to retry or check their connection.

OfficeHomeFragment implements the callback used by OfficeCounterService. Its error(String errorMessage, EnumUtil.ApiTask apiTask) method has an empty body. Any failure reported by the service is silently dropped, and the counters simply never update. The fragment already imports NetworkUtil, so there is probably a connectivity check before the call. Even so, server or parsing errors still reach error() with nowhere to go. The project has a ToastUtil helper in the helper package, and the simplest consistent fix is to show errorMessage through ToastUtil.showToast(getContext(), errorMessage). That matches how other screens probably report failures, and avoids building a dialog or an inline error view for what is a transient message.

One edge case: the callback may arrive after the fragment is detached. Then getContext() returns null, and ToastUtil still needs a look to confirm it tolerates a null context. I am not branching on apiTask because the message is the same for any task. A test should check that a failing counter call produces a toast with the service's message text.